The binding class for the "Mine" screen hard-codes the numeric ids of its data-binding variables. It treats 2 as the view-model id and 0 as the whole-object field id, instead of reading them from the project's BR constants. If the BR numbering ever shifts, for example when a layout gains a new variable, setting the view model quietly fails and the profile texts stay blank. The class should follow the project's BR ids so it keeps working when they change. Its long, unclear local variable names should also become readable, with no change in behaviour.

Right now `ActivityMineBindingImpl.setVariable` only accepts the view model when `variableId` equals the literal 2. `setViewModel` announces the change with `notifyPropertyChanged(2)`. The two LiveData change handlers, `onChangeViewModelBeanLoginInfo` and `onChangeViewModelAvatar`, only set their dirty bits (0x1 and 0x2) when `fieldId == 0`. Each of these numbers is only correct as long as it matches the value the BR class assigns. The comment saying "2 is the id of the viewModel variable" records an assumption; nothing in the code enforces it.

That is the root of the fragility. BR ids are probably assigned in sorted order across every variable name in the module. Adding a variable to any layout could therefore move `viewModel` off 2. If that happens, `setVariable` falls into its else branch and reports false. The view model is never stored, and the screen shows no login info or avatar, with no error anywhere. The fix is to compare against `BR.viewModel` and `BR._all` and to import `com.android.fjcxa.user.cxa.BR`. The id then tracks whatever the build assigns. I prefer this to keeping the literals and adding more comments or a runtime assertion, because the constant makes the mismatch impossible rather than merely detectable. `BR._all` is probably still 0, so the LiveData handlers should behave exactly as before.

While I am here, I want to rename the locals in `executeBindings`. Names such as `viewModelBeanLoginInfoJavaLangObjectNull1` and `viewModelBeanLoginInfoNicknameJavaLangObjectNullViewModelBeanLoginInfoNicknameNull` are hard to read, and it is unclear what they are meant to convey. I will use `viewModelBeanLoginInfo` for the LiveData, `viewModelBeanLoginInfoGetValue` for its current value, and `viewModelBeanLoginInfoNickname`, `Mobile`, `Name`, `UserNo` and `IdNo` for the five strings. This is a pure rename. `updateLiveDataRegistration(0, …)` still receives the same object. The null checks stay the same, and the dirty masks 0xf, 0xd and 0xc stay as they are. The five `TextViewBindingAdapter.setText` calls still write `mboundView3` to `mboundView6` and `textView4`, in the same pairing as now.

There are edge cases to keep in mind. When the login value is null, all five strings stay null and the TextViews blank. That has to stay true after the rename, so each assignment must keep pointing at the right field. Mixing up `name` and `nickname` would compile fine and show the wrong text. A null view model drops the LiveData registration, and that path is untouched. If any handler compares `fieldId` in a switch instead of an if, `BR._all` works there too, since BR fields should be compile-time constants.

This is not limited to one screen. The main, online-learn and class-learn binding classes follow the same pattern and need the same treatment: the BR import, `BR.viewModel` in `setVariable` and `notifyPropertyChanged`, and `BR._all` in the change handlers. The main screen also needs the matching `GetValue` rename. Other literal ids probably deserve a look too, such as the `1 == variableId` check for the adapter in the online-learn binding. Stale comments that still say "2 is the id" may be worth rewording, but they are harmless.

A test should check that `setVariable(BR.viewModel, mineViewModel)` returns true and stores the model, and that an unrelated id returns false. Posting a new `BeanLoginInfo` to `beanLoginInfo` should rebind all five TextViews with the matching fields. Posting null should blank them. Changing `avatar` should mark the binding dirty and trigger a rebind. Ideally the same assertions also run against the other screens so a renumbered BR cannot slip through.